In the dialog classes, the field that holds the confirm-button callback is called `instance`. That name reads like a singleton reference and hides what the field does. It should be renamed so that anyone reading the click handling can tell at once that it holds the listener for the sure button.

In GenderDialogView, showDialog stores the OnDialogClickListener argument in a package-private field named `instance`. onClick later calls `instance.onClick(this)` when dialog_sure is tapped. The name is misleading because nothing about it is a singleton instance. The matching cancel field is `instanceCancel`, and DialogView uses the same `instance` naming across all of its showDialog overloads. I am renaming the confirm field to `listener` in both classes so they stay consistent. I am keeping `instanceCancel` as it is for now, which keeps the change narrow.

The change is behavior-neutral. The assignments in showDialog and the call in the dialog_sure branch are the only uses in these classes. One caveat is that the field has package-private access, so other classes in the same package could read or write it directly. I still need to check for that before renaming. No null handling changes: if showDialog was never called, tapping sure still hits a null listener. A test only needs to confirm that the callback passed to showDialog fires with the dialog when dialog_sure is clicked.